On the customization wizard page, the push buttons (Down, Edit Page, Remove Page, Add Input, Remove Input, and the Add/Remove buttons in the type and adapter groups) are meant to sit at the bottom of their grid cells. They do not. Their vertical alignment is set to a value that the grid layout probably does not read as "end", so the buttons likely end up at the top. The sibling dialog customization page has the same fault in its Add Input and Remove Input buttons. Both pages should place these buttons at the bottom of their cells, as the code intends.

Every button on this page follows the same pattern. The code creates a button, builds a GridData with the no-argument constructor, and then writes to two fields. It sets horizontalAlignment to GridData.FILL and verticalAlignment to GridData.VERTICAL_ALIGN_END. The horizontal assignment is correct. The vertical one mixes up two different SWT conventions. The VERTICAL_ALIGN_* constants are style bits meant to be OR-ed together and passed to the GridData(int style) constructor. The verticalAlignment field expects one of the alignment values: BEGINNING, CENTER, END or FILL.

The companion dialog customization page makes this plain. It assigns the literal 8 to verticalAlignment on its input buttons. That is probably the same style-bit value written out as a number. When the layout sees a value it does not recognise as centre, end or fill, it probably falls back to its default and places the control at the top of the cell. So the intent, "bottom-align these buttons", is stated nine times on this page and twice on the other, and probably never takes effect.

I see two ways to fix it. The first is to switch to the style constructor, new GridData(GridData.VERTICAL_ALIGN_END | GridData.HORIZONTAL_ALIGN_FILL), and drop the field writes. The second is to keep the field assignments and supply the correct value, GridData.END. I am taking the second. It changes one token per button, keeps the existing style of the code, and sits naturally next to the horizontalAlignment = GridData.FILL line, which already uses the field-value family. I am choosing GridData.END over SWT.END for the same reason of matching the neighbouring line; the layout probably accepts either. In the other file I am replacing the magic 8 with GridData.END rather than some other number, so both pages read the same way.

The main consequence is visible. Wherever a button's cell is taller than the button, the button moves from the top of the cell to the bottom. This happens, for example, when a list or table beside it spans several rows or stretches vertically. Where the cell is exactly the button's height, nothing changes. I should look over the page after the fix to confirm that bottom alignment is really what looks right in each group. The Edit Page button's assignment has a stray double semicolon on its horizontalAlignment line. It is harmless, so I am leaving it alone to keep this change narrowly about alignment.

Beyond these two pages, I still need to search the project for other uses of VERTICAL_ALIGN_* or HORIZONTAL_ALIGN_* constants assigned to alignment fields, and for bare numeric alignment values. The same mistake is easy to copy into other wizard pages. Nothing else needs to change. The listeners, text and widget creation stay as they are.

A useful test would build each page in a shell, lay it out, and then check every affected button's GridData. It should assert that verticalAlignment equals GridData.END and horizontalAlignment equals GridData.FILL. A stronger check would also take one button that sits next to a taller control and assert that its bottom edge lines up with the bottom of its cell, not its top. That check would have caught the original problem, where the value was set but had no effect.